When adding several subscriptions as the meter owner, the relation degree is supposed to be required. But if the relation-degree list fails to load, an entry can still be added to the list without one. Adding should be refused with the usual "fill all fields" alert.

In AddMultiSubscriptionsActivity, the add-to-list check for the meter-owner case marks a missing relation degree in two ways. It styles an error view, setting the error to relationship_degree, painting the text red and showing err_required. It also sets hasError. The trouble is that hasError is only set inside the inner branch that has that error view to style. That view probably only exists when the relation-degree list loaded. If it did not load, the branch is skipped, hasError stays false and the entry goes through. The fix is to set hasError for any missing degree and keep the styling conditional, so the check no longer depends on the list having loaded.

The test signs in and opens the multi screen. It stops the server, picks rb_meter and dismisses the load-failure alert. It then fills the number and name and taps btn_add_to_list. It should check two things: list_wrapper stays GONE, and the alert shows fill_all.